In the in-progress order list, the remark row sometimes shows the wrong label beside the remark text. In both places where a remark is shown, the row should always be labelled "备        注：" so users can tell the text is the order's remark.

In JXZOrderListAdapter, when bean.getRemark() is not empty, the code puts the remark into R.id.content_tv and makes R.id.remark_lin visible, in two separate branches of the bind logic. It never sets R.id.content_key, the label beside the value. Its text therefore comes from the layout default, or from whatever an earlier bind left behind. I expect that other paths, maybe other item states, write a different label into content_key, and because BaseQuickAdapter recycles views, a remark row can inherit that stale label.

The simplest fix is to set content_key to "备        注：" right next to the content_tv assignment in both remark branches, so each bind writes the label itself. I'm not resetting it in the else branches, because the row is hidden there. I still need to check where else content_key is written and what the layout default is. A test should scroll a mixed list so views are reused, then confirm that every visible remark row shows the remark label.